SignedHeadersRequestBlock converts its headers and query into string maps through an opaque helper class with an unclear name. That helper is also used in other places, and it hides what the conversion does. The conversion should call a clearly named, project-owned utility so the code is readable and maintainable.

Right now SignedHeadersRequestBlock sets genHttpSignedHeaders.headers and params by passing the nullable headers and query through h_2.D, a function on a class with an unclear name. It sits in a camera executor utilities package that has nothing to do with signed web requests. From how it is used, it probably turns a map-like value into a map of strings. The same helper class is being replaced in other places. Its c() becomes a typed CompletableDeferred, and its B() becomes JSON.toJSON. So here I point both conversions at a toStringMap extension from com.beldalix.core.util, which reads at the call site and lives with our own core code.

The null handling stays the same, because each assignment still only happens inside ?.let. pageName, pageId and referer are not touched. I still need to check that toStringMap matches the old behaviour for the exact types of headers and query: how it stringifies non-string values and nulls, and whether it preserves key order. A test should build the block with mixed-type headers and query, for example numbers, booleans and null, and assert the resulting headers and params maps. It should also check that a null input leaves the field untouched.